Every HTTP call in the app picks its verb by passing a bare number to setMethod: 1 for GET, 2 for POST. Readers have to remember what each number means, and a wrong number slips through unnoticed. Calls should state their verb by name, with behaviour unchanged.

BookingHotelService builds two requests through the fluent HttpUtils.create(context) chain. The hotel-level lookup passes setMethod(1) and the after-add hotel submit passes setMethod(2). The same 1-for-GET, 2-for-POST convention appears in the other services, fragments and activities. I want every call site to use the named HttpRequest.Method.GET and HttpRequest.Method.POST. I'm not adding local constants or per-class helpers, because those would scatter the mapping again and the library already offers names. This file imported HttpUtils and RequestParams but not HttpRequest, so it needs the HttpRequest import.

The requirement is that the requests behave exactly as before. I still need to confirm that setMethod accepts the Method values and that GET and POST map to the same verbs that 1 and 2 did. Setting the method after setParams, as the submit call does, must still work the same. A test should check that the level request goes out as GET with expiry 0 and that the submit request goes out as POST with the same JSON body.